Opening a single artwork through the artwork detail service, with the artwork already in hand, does not reliably bring up the artwork detail page. A caller passing one stored artwork should land on the detail screen exactly as it does for a list. This matters because feed cells and other entry points use the service for single-artwork opens, and a page that fails to appear breaks the flow.

The single-artwork list view model, ArtworkDetailListSingleVM, builds its one cell from the stored artwork, and the launcher asks needsLoad() whether to run startLoad() before opening the page. Today needsLoad() only checks state.items.isNullOrEmpty(). For a freshly created view model that has never been initialised, that check probably does not reflect "nothing loaded yet". The launcher then likely skips the load, or waits on a load that never comes, and the page does not open. Making needsLoad() also return true when !isInit ties the answer to whether the list has actually run, not to whatever the state holds by default. I prefer this to having the launcher inspect the state itself, because the view model is the one that knows when it is set up. An initialised list with no cells still reports true, so that path keeps its current behaviour.

The test needs to go through the public path: get IArtworkDetailService from ServiceLocator, and call open with OpenMode.Single for artwork 12, with storedArtwork set. It then idles the main looper and asserts that the next started activity is ArtworkDetailActivity. This needs imports for the service interface and ServiceLocator.